Some UI bridge tests wait for background work by sleeping in a loop and polling the main looper, up to a fixed number of tries. That is slow, and it can fail on timing. These tests should wait deterministically for the app's worker threads and whatever those threads posted back, as the rules test in MainActivityTest already does.

MainActivityTest's awaitRules already does this deterministically. It joins every thread whose class name starts with "kotlin.concurrent.ThreadsKt", which is how the app's thread() calls show up, and then idles the Robolectric main looper. UiBridgeTest instead has its own await helper that sleeps 50 ms and idles, up to 300 times, until a condition holds. That costs wall-clock time and depends on timing. I am moving the join-and-idle logic into TestState as a static helper so both test classes can share it. MainActivityTest keeps its assertion about the "rules:" status.

In UiBridgeTest, the prices test and the update-notice test call the shared helper in place of await. The update test then asserts versionCode 12 directly. One edge case is that join() only covers threads still alive at that moment. A worker that starts another thread after posting would probably be missed, and the callers still need a look for that.